The world tier that unlocks the Last Echo content is hard-coded as 4 in several places. These include the grant-tier command, boss arena progression, the tier-up broadcast and the Eye of Last Echo item. Changing the gate means finding every literal, and missing one would quietly desync the checks. The threshold should come from one place.

In the grant command, after syncing player data I call LastEchoCitadelService.ensureLocated when tier >= 4. The same bare 4 gates the citadel in BossArenaProgressionService's tick and in ensureUnlockedArenas. It also gates the tier-crossing broadcast in WorldProgressionEvents and both use paths of EyeOfLastEchoItem. These are all the same rule, "Last Echo needs world tier 4", written out six times. A constant named for that rule, REQUIRED_WORLD_TIER on LastEchoProfile in the common package, makes the intent readable and keeps every site in step.

I am leaving the Math.max(0, Math.min(4, tier)) clamp in the feedback message alone. That 4 is the top world tier, not the Last Echo gate, and tying it to the new constant would mix up two different meanings. With the constant at 4, every check behaves exactly as it does now. A test should show that granting tier 3 does not call ensureLocated and that granting the required tier does.